The per-request error consumer in the parallel init round is being replaced with a new failure handler. The subscriber that carries the round's shared state into the Single still describes that state in the old terms. It talks about domains, error lists and error counts, and its doc comment names the old failure counter as its partner. This makes the shared-state contract hard to follow and easy to break. The subscriber should describe the same shared objects in the terms the new failure handler uses, and its comment should point to the correct partner. Behaviour must stay exactly the same.

Right now InitSubscriber holds a collection of init domains, a boolean, the init request handler, an AtomicBoolean done flag, a List of errors, an AtomicInteger error count, an int total count and a CompositeDisposable. On every subscription it forwards all of these, in that order, to InitDomainHandler.subscribeInitRequests. Its doc comment says the flag, the list, the counter and the disposables must be the same instances handed to InitDoneSetter and InitFailureCounter. That sharing by reference is what ties one round together. InitDomainHandler is moving its error callback from InitFailureCounter.create to InitRetryHandler.create, with the same four arguments. That leaves the comment naming the wrong class.

The new handler calls the list "results", the counter "remaining" and the captured count "total". I'll rename the subscriber's fields and parameters to match: tasks, results, remaining and total. Then the same object reads the same way on both sides of the round, and I'll update the comment to name InitDoneSetter and InitRetryHandler. I'm renaming rather than adding an adapter or a second code path, because the values, their order and their sharing stay as they are. Only the vocabulary moves. I'll also adjust the subscribe comment to say tasks rather than requests. It still says that subscribing again reruns everything against the same shared state.

The boolean is the awkward part. In InitRequest it is clearly the preview flag, but it is being renamed to ignoreCount here. That name does not obviously describe what subscribeInitRequests does with it, so I still need to check that method's signature before settling on it. Whatever it is called, the value has to reach the callee unchanged. The constructor parameter types are all distinct: Collection, boolean, handler, AtomicBoolean, List, AtomicInteger, int, CompositeDisposable. So the compiler checks the order of the forwarded arguments, and a rename cannot quietly swap two of them. Callers of create are affected only if they use named documentation; the signature's types are unchanged.

A test should pin down three things. First, a failed request in a round is recorded in the same list and counter that the subscriber passed in. Second, resubscribing reruns the requests against that same shared state without resetting it. Third, the boolean seen by subscribeInitRequests equals the one given to create. I also want a case where every request fails, to confirm that the emitter still receives the error once the counter reaches the total.